A settings draft with a numerals value does not round-trip: the draft serializer reads and writes that field as the general Numerals type. It should use the draft model's own numerals type, so saved drafts keep their choice and a missing or null value still works.

Right now the deserializer keeps a local `Numerals` and casts whatever element 3 decodes to `Numerals`. The serialize path also reads `value.numerals` into a `Numerals` local. The `SettingsDraft` model is moving `numerals` (and `calendar`) to the draft-specific types in its field, hashCode, toString and constructor. Slot 3 of `$childSerializers` will hand out the draft numerals serializer instead of the unrelated `SyncEntity` one it points at today. After that, this serializer's cast and local type no longer match what the constructor and field expect. I could keep `Numerals` here and convert at the boundary, but that would add a mapping nobody needs. The serializer should simply mirror the model's types.

Nothing else here changes. Element 3 stays nullable and still sets bit 3 in `seen`, so an absent or null numerals value should decode to null as before. The calendar local, already typed `Calendar`, probably needs no edit here. A test should round-trip a draft with numerals set and with it null. It should also check that slot 3 yields the numerals serializer and not another slot's.